The app's offline checks call the shared network helper under names that no longer match its API: the context-based check and the context-free check are referred to inconsistently. Every screen should keep refusing offline actions and showing the same messages.

In this fragment, two guards call `NetworkUtils2.isConnected` with a context. The first is in `refreshData`: when it reports no network, the fragment toasts `str_duia_d_net_error_tip` and calls `resetRefresh`. The second is in the check-in branch (case 267391013): when it reports no network, it shows "打卡失败，请检查网络设置" and returns. The helper's context-taking check is now reached as `isNetworkAvailable(context)`, so I switch both calls to it. The same applies project-wide. Conversely, the no-argument calls in `MyPostFragment` and `MyReplyFragment` become `isConnected()`. I am not keeping the old names as aliases, because the two names would then mean opposite things depending on the overload.

The messages, early returns and resets stay exactly as they are. The check-in path passes `getActivity()`, which may be null if the fragment is detached, so that still needs a look. A test should force the network off and confirm that the refresh toast and reset happen and that check-in stops with its error. With the network on, both paths should proceed.